Date-formatting binding helpers are spread across several packages: adapter, bindingadapter, binding and util. They also go by inconsistent method names. The binding classes should all point at one DateBindingAdapter in app.binding with a single, consistent set of method names. That would make date display easy to find and maintain.

In this task-list item binding, the class imports DateBindingAdapter from the adapter package. It sends the record's start and end time strings, either of which may be null, to setDateRangeString for priceText. Other bindings reach the same idea through bindingadapter, binding and util, using setDateRangeString, setDateRange, setDateString and setDateStringWithStyle. The two-time range call is meant to become setDateUIAdapter. The single-time calls, with or without a DateStyle, are meant to become overloads of setDate, all in app.binding.DateBindingAdapter.

Here I only need to change the import and rename the range call. The arguments stay the same, and the adapter still gets both raw strings, so null handling stays inside it. The other binding classes need the same edit. TaskDetailBinding2 also moves its TaskBindingAdapter import to app.binding and renames its ImageBindingAdapter.loadImage call to setImageUrl. I still need to check that setDateUIAdapter in app.binding tolerates a null start or end time. A test should pin down the rendered range text for a full range and for a range with one side missing.